Several screens each work out for themselves which folder a downloaded file goes in, named from a hash of its address. Where a file is saved and where it is looked up can drift apart, so one shared rule should decide that folder everywhere.

In `downloadAndOpen`, the folder is built twice from `Integer.toHexString(fileEntity?.downUrl.hashCode())`. The first time, a string is joined with `File.separator` onto `ChatUiUtils.getDownloadDirectory(this)` to make the file's parent. The second time, it is a child `File` of the download directory and is then made canonical for the `parentFile` check. Other screens repeat the same hash logic in their own private `downloadFolder` helpers. Because every caller builds the path itself, they can slip apart without anyone noticing. I want each of them to ask `getDownloadDirectory` for the folder of a given address, and I will drop the local helpers.

Here I pass `fileEntity?.downUrl` to `getDownloadDirectory` for both `file` and `downloadDir`, so the two always agree. The canonical-parent check stays as it is. `downUrl` is nullable, and a null address used to hash to 0. The new helper probably has to accept null and still needs a look to see how it names that folder. A test should pin down three things: a plain name sits inside the address folder, "../x.pdf" or "a/b.pdf" is rejected, and a copy saved by one screen is found by another.